The derived-state class and its neighbours pass lambdas around through project-local callback types (a no-argument action and a one-argument callback), and some nearby classes use types with unclear short names. Compose and the Kotlin runtime hand us real Kotlin function objects, so these local types block interop and need casts and adapters. Anyone reading snapshot code has to map each local type back to a standard one. The wanted result: the derived-state calculation, read observers and write observers are typed as the standard Kotlin function interfaces throughout the snapshot and layout code.

Right now DerivedSnapshotState keeps its calculation as an Action0. It takes one in its constructor and passes one into the method that recomputes a record. When getValue runs, it gets the current snapshot's readObserver as a Callback and calls invoke on it with this. The dependency loop does the same with each StateObject dependency. The types stand in for zero- and one-argument functions, which Function0 and Function1 already are. Other places then have to convert between them and the Kotlin functions the runtime expects.

The fix is to use kotlin.jvm.functions.Function0 and Function1 directly and not add another adapter layer. The invoke(Object) call shape stays the same, so the call sites only need new declared types. Wrapping the standard interfaces in our Callback would just keep the mismatch going. This can't land on its own. readObserver() on the snapshot types has to return Function1, which means DelegatingPeriod's anchors, its observer-merging helpers and takeNestedMutableSnapshot all change as well. Classes that implement Callback, such as ConditionalSetter, DeferredCallback and ContinuationAdapter2, must implement Function1 and return Unit.INSTANCE. I also need to add imports for the Compose types the file uses, including StateObject, StateRecord and SnapshotMutationPolicy.

For edge cases, a null readObserver still has to skip the invoke, and nestedLevel should still be set before the observer fires. A test should check that reading a derived state calls a registered Function1 read observer with the state, and with each dependency when reads are forced. It should also check that the calculation result is still cached and recomputed under the policy as it is today.